When a miniven order push arrives before the car has arrived, its order carries a null fixed-arrival time. That push should still show the redial button and the client's phone, with the point-A time left empty. Today it does not, so the driver loses the ability to call back.

In OrderPresenter's order-message handling, the order time is applied and then applyFixedArrival runs on every order object. Only after that do dial visibility, the redial button and the phone get set. A pre-arrival miniven push has "FA" as JSON null, and applyFixedArrival probably chokes on that or fills the arrival field with junk. When it throws, the later redial and phone updates never run.

I'll skip applyFixedArrival when orderObj.isNull("FA") and leave everything after it unchanged. That is narrower than making applyFixedArrival tolerate null itself, and the other arrival paths stay as they are. The test enables miniven, sends point "0" with redial and phone true, and nulls both FA and FDIAL_T. It then pins an empty time_of_point_a, a redial label of "Передзвонити|", and a phone text of "Телефон: \n+380671112233|". Whether applyDialVisibility handles a null FDIAL_T still needs a look, and this same test exercises it.